The shop screen's callback for "add goods to a book" is confusingly named and documented. Its parameters are called errorMsg, cmd and tag, and its doc warns that the order differs from the goods-detail screen. In fact the presenter passes the posted json, the book id and the book name. The callback should be named and typed like the goods-detail equivalent, so retries and future implementers are not misled.

Right now ShopPresenter calls view.showShopResult(success, json, bookId, remark). ShopActivity receives that second argument as "errormsg". On failure it shows the failed dialog, and the retry button hands "errormsg" back to presenter.sendAddBookRequest. So the behaviour is already right: the retry re-posts the original json. But the names say it is an error message. The interface doc in ShopHomeView adds to the confusion by calling the parameters errorMsg, cmd and tag and warning about a different order from GoodsDetailView.onAddToBookResult. Someone trusting those names might display the string to the user or pass something else on retry.

I'll rename the interface method to onAddToBookResult with parameters json, bookId and bookName, and rewrite the doc to point at the GoodsDetailView equivalent. I'll also update the two presenter calls and rename the activity's override and the showAddBookFailed parameter. I'm renaming instead of only fixing the comment so both screens share one vocabulary. No behaviour changes. Any other ShopHomeView implementers still need a look so they compile. A test should check that a failed add, followed by a retry, calls sendAddBookRequest with the same json, bookId and bookName.